The file list has several row bugs. The date column shows the file's size formatted as a date instead of its modification date. Tapping, long-pressing or pressing the "more" button on a row whose adapter position equals the list length can crash on an out-of-range lookup; those taps should simply be ignored. When a highlighted row is recycled and bound again, the timed clear left from its earlier binding is not cancelled, so it can fire against the new binding. Each binding should cancel only its own earlier clear. Users need correct dates and a list that does not crash or flicker.

In the bind path for a highlighted file, the adapter builds a `BackgroundTask(0, holder, file)` runnable and posts it on `holder.itemView` with `postDelayed` for the remaining highlight time. Just before posting, it tries to drop any earlier pending one by calling `removeCallbacks(null)`. That does not name the earlier runnable, and on Android a null argument probably removes nothing. A recycled holder can therefore keep an old clear queued, and it later runs against whatever file the row now shows. Removing every callback on the view would be too broad, since other posted work may live there. I plan to give `BaseViewHolder2` a nullable `pendingHighlight` field. Before posting, the bind removes that exact runnable if one is stored, then stores the new one. If the stored runnable has already run, removing it again does no harm. The other branch, where the highlight has expired and is cleared outright, still needs a look to see whether it should also cancel and null the stored runnable.

The date binding is a plain mistake: `dateFormat?.format(file.size)` feeds the size to the date formatter. It should format `file.date`. I leave the lazily built `SimpleDateFormat` as it is.

The three listeners in `FileViewHolder` (the `mainContainer` click, the long click, and the `moreButton` `onSafeClick`) each reject only `position > files.size`. A position equal to the size passes the check, and the next line, `files[position]`, goes out of range. That can happen while the adapter is mid-update. Changing each check to `>=` makes these taps return early. The long click returns `false`, the same as it already does for a negative position. The existing `< 0` check already covers `NO_POSITION`.

Tests should pin down three things. First, the date text shows the formatted modification date, not the size. Second, a click, long click or more-button press at a position equal to `files.size` does nothing and does not throw. Third, binding a highlighted row twice leaves only the second clear pending, and the first never fires against the rebound row.